Taking a profile photo with the camera fails on Android 7 and later. The app hands the camera a plain file Uri as the place to save the photo, and for an app targeting API 24 or later the system rejects that as soon as the intent leaves the app, so users cannot set a photo from the camera. The camera flow, including the crop step that follows, should work on current Android versions. The same utility also leaves output streams open when it saves or compresses images. Its size-reducing compression loop also has no lower bound on JPEG quality.

When the camera is started, the output Uri comes from the caller or from genTempUri(). It is stored unchanged in the static tempUri and passed as the "output" extra of the IMAGE_CAPTURE intent. That Uri is a file Uri, and Android 7+ throws when a file Uri is exposed to another app. The fix is to keep writing the photo to the same file but give the camera a content Uri for it. I'll build that Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and a File made from the original Uri's path. That path only makes sense if a caller-supplied Uri is also file-scheme, which I should confirm at the call sites.

tempUri now holds a content Uri, and the result handler probably passes it to the crop intent. The crop app then needs permission to read it, so the crop intent has to add FLAG_GRANT_READ_URI_PERMISSION. I have not checked whether anything else reads tempUri and expects a file path. The manifest also needs a provider registered under that authority, with a paths resource that covers the temp directory. That probably does not exist yet and needs a look.

While I'm in this class I'll close the streams it leaks. saveImage2File should close its FileOutputStream in a finally so that a failed write does not leak it. The two compress paths currently pass an anonymous FileOutputStream that is never closed, so I'll hold it in a local and close it. The size-reducing loop lowers quality by 5 per pass, apparently from 90 per its comment, while the encoding is larger than realMaxSize. If the image never fits, quality keeps dropping and eventually goes below what compress accepts. Adding size > 0 to the loop condition stops it at quality 0 at the latest, and whatever was last encoded gets written. I'll update the comment to say that the last encoding may be the quality-0 one rather than one that fits.

The camera test should fail the way a real device does. Turning on StrictMode's death on file Uri exposure around the photo step does that, and I'll turn it off again afterwards. The test can no longer write its fake photo through the extra's path, because that is now a content Uri. It should write to the file behind the Uri instead, which is probably tempDir/temp.jpg. Then it checks that the crop and upload still deliver the expected bytes to the user record.